The paint screen no longer builds against the current shared APIs. Its calls for the storage-permission check, the share/preview dialog, the app-wide executors and the tool catalog singleton use older entry points. The sibling screens (paint viewer, submit panel, upload list, album, gallery) are being moved to the current ones at the same time. I want the paint screen moved over too, with no change in behaviour. Saving still waits for storage permission and then retries. The preview's save action still saves the painting. Pen and texture lists still load in the background and are applied on the main thread.

Today `PaintActivity` reaches shared code through several older entry points. `saveDrawing()` gates on `requestStoragePermission` and passes a lambda that calls itself again. The share path calls `ShareHelper.showShareDialog` with a `ShareListener` whose `onShareClick(channel)` ignores the channel and calls `savePainting(false, false)`. The pen setup and refresh hop threads through `BaseSingleton.Companion.getInstance()`, and the pens are read from `ToolCatalog.instance`. The related files are moving to `checkStorePermission`, `BaseSingleton.instance.getDelegate()` and renamed gallery companion methods. So this activity is the one holdout that stops the build.

The fix is to follow the new surface and not add local shims. Permission goes through `checkStorePermission`, with the same retry lambda and the same early return when it reports false. For sharing, `showPreviewWithOptions` takes a `ShareCallback`. Its `onSave()` is the natural home for the save, because the old listener never used the channel anyway. The other arguments (the two `false` flags and both `null`s) stay as they are. `ToolCatalog.INSTANCE` suggests the catalog is now probably a Kotlin `object`. `BaseSingleton.instance.getDelegate()` matches how the other Java callers reach it.

One thing needs a check. In the Kotlin gallery code the delegate's executors are `background()` and `mainThread()`, and the viewer uses `mainThread()` and `diskIO()`. Here I keep `backgroundExecutor()` and `mainExecutor()`, so I still need to confirm the delegate exposes those names. I also need to confirm that `ShareCallback` has defaults for its other methods, so overriding only `onSave` compiles.

Beyond compiling, a test should pin down a few things. `saveDrawing` must do nothing when permission is missing and must run again through the callback once permission is granted. Choosing save in the preview must lead to `savePainting(false, false)`. `loadPenLists` and `refreshPenLists` must read from the catalog off the main thread. The main executor must then get either `applyPenLists` or a `PaintActivityRefresher`, carrying the same pen and texture lists.